In the camera screen's batched upload code, the two methods that send data in slices name the parsed first-batch response after customers. The variables are customerArray and customerObject, but these uploads have nothing to do with customer records. The JSON is simply the server's reply to the first batch, and its PKValue links every later slice to that record. Anyone reading these methods is misled about what the data is. Please rename these locals so the names describe what they hold. Behaviour, error messages and the server protocol must stay exactly the same.

Both batched upload routines in CameraActivity work the same way. They send a first batch and cast mResult.getResult() to a JSONArray. If the array is null, they return an error result. Otherwise they take element 0 and check its "success" flag. On failure they return an error carrying the "description" string. On success they read "PKValue" into pkValue, which the 2nd+ batch loop uses to tie each slice to the record. In both places the array and object are called customerArray and customerObject. That name was probably copied from a customer-sync routine. It suggests a customer payload where there is only a batch acknowledgement. The first routine's own comment already says that PKValue comes "from the first batch", which fits the new name.

The fix is a local rename in both methods, to firstBatchArray and firstBatchObject. The name should say where the JSON comes from, namely the reply to the first batch, and not guess at what it contains. A more generic name like responseArray would be less precise, because the later batches presumably produce responses too. I am not pulling the shared parsing into a helper, even though the two blocks are near-identical. This task is about naming only, and keeping the edit a pure rename makes it easy to review.

Edge cases are unchanged by design. The null-array check, the getJSONObject(0) access, the getBoolean("success") test, the description lookup and the getInt("PKValue") read all stay exactly as they are. Only the identifiers change. Java scoping keeps the renames inside each method, so nothing outside can depend on these names. I do need to make sure every use within each method is renamed, including the getString("description") continuation line. Any missed occurrence would fail to compile, which makes an incomplete rename easy to spot. It is still worth a quick search of the file for any remaining customerArray or customerObject in these upload paths, while leaving alone real customer code elsewhere.

No new behaviour needs a test. Existing tests of the batched upload, if there are any, should still pass unchanged. A reasonable check would feed a failing first-batch response and confirm that the returned HttpResponseResult has the error flag set and carries the server's description. A second check would feed a successful response and confirm that pkValue drives the later slices.